When the highlighter queues its three menu actions (opcodes 59, 60 and 23), the combined key built from the hit coordinates comes out wrong. Different hitX/hitY pairs can produce the same key, so entries that should be distinct collide. The key should keep hitX and hitY fully separate so each target is identified uniquely.

The code builds each key as an int from hitX shifted left by 32 and OR'd with hitY. In Java an int shift uses only the low five bits of the distance, so shifting by 32 leaves hitX unchanged. The key ends up as hitX | hitY, and pairs such as (1,2) and (3,0) both give 3. The intent is clearly to pack hitX into the high half and hitY into the low half of a 64-bit value. So I widen hitX to long before the shift and store the result in a long variable in all three branches. Changing the shift amount or mixing the values another way would keep the 32-bit limit and still collide.

SkillLevels.queueRequest probably already accepts a long in that slot, since an int was widening into it. That means no other caller should need to change, but I will confirm the signature. One thing still needs a look: hitY sign-extends when promoted to long in the OR, so a negative hitY would overwrite the high half. A test should check that swapped or overlapping coordinate pairs give distinct keys, and that the high 32 bits equal hitX.